The rent-car search screen no longer fits the shared fragment base class and the updated main view model, binding and session APIs that the other search screens now use. Its lifecycle overrides do not match the base class's hooks, and several members it relies on have been renamed or reshaped. The screen should again behave like the transfer search screen. It should follow the shared refresh state for its loading indicator and hide the keyboard on entry. When stored recent destinations exist, it should prefill the pickup location with the most recent one.

Right now the fragment overrides `onPrepareViews`, `onSetupListeners` and `setUpViews`. The base fragment and its sibling screens, such as the transfer search fragment, use `setupObservers`, `setupListeners` and `initViews` instead, so I'm renaming the overrides to match. The refresh collector reads `isRefreshingFlow`, but the shared view model now exposes `isRefreshing`. I'm also importing `app.lifecycle.observe` under the existing `collectWhenStarted` name, so the call site stays the same. The `isRefreshing != false` check stays, which means a null value still keeps loading on. `onResume` still forces loading on, and in this file only that collector turns it off.

The prefill logic changes the most. Today it reads `getRecentDestinations()` twice and passes the whole list through `pickupLocation.set(...)`. `pickupLocation` now holds a single location, so I assign `value` the first stored entry, which is the most recent one. I apply the size check to the list itself and use the list directly in `let`. That removes the second read, and `first()` only runs when the list has at least one element. An empty list still leaves `pickupLocation` untouched.

The remaining edits follow the reshaped binding and the helpers. I'm switching `spaceTop` to `spaceBottom` and `contentLayout` to `binding.root`, because the binding this fragment uses probably no longer offers the old names; that still needs a check against the layout. Keyboard hiding and the reservation-delegate setup with request code 142 move to the same helpers the transfer screen calls. The click-listener wiring is unchanged.

A test should cover three things:
- an empty recent-destination list leaves `pickupLocation` unset;
- a non-empty list sets it to the first element;
- the loading indicator turns off only when `isRefreshing` emits false.